The binding classes implement `androidx.viewbinding.a`. That name is unclear, and no binding offers the standard `getRoot()` accessor. ResultSectionBinding and its sibling bindings should implement the real `ViewBinding` interface, so that generic code can treat them uniformly and get each one's root view.

Right now ResultSectionBinding stores its views in public final fields, with `rootView` typed as ConstraintLayout. It declares `androidx.viewbinding.a` as its interface, and that name is unclear. Nothing on the class exposes the root through the `ViewBinding` contract, so code that expects a `ViewBinding` (adapters, fragment helpers) probably can't use these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. I'll use a covariant return of ConstraintLayout so callers keep the concrete type without casting. The other binding classes get the same treatment, each returning its own root field: `rootView` in most, `view` in DividerBinding, and `webView`, `composeView`, `textView` and `recyclerView` in the others.

One thing is odd here. The class comment says the constructors store different widget types under the same names, but `rootView` is a single typed field. So `getRoot()` just returns it and doesn't care about those variations. I still need to check whether any caller relied on the old interface name.

A test should confirm that `getRoot()` returns the same instance passed to the constructor, and that the class is assignable to `ViewBinding`.